The binding-inflater classes for list items such as the text item name their `invoke` parameters `p0` and `p1`. Readers have to check the `Function2` signature to know which one is the inflater and which is the parent. The parameters should carry meaningful names, with the same convention in every such inflater.

`TextItemBindingInflater` implements `Function2<LayoutInflater, ViewGroup, ViewTextItemBinding>`. Its `invoke(p0, p1)` passes both arguments straight to `ViewBindingInflater(ViewTextItemBinding::class.java, p0, p1).inflate()`. The names say nothing about their roles. Comments elsewhere in these files already explain the shared instance, so the opaque parameters stand out. I'm renaming them to `layoutInflater` and `root`, which match their types and the way `ViewBindingInflater` uses them. The call arguments stay in the same order.

Overriding Kotlin function parameters under new names is allowed, though the compiler may warn that the names differ from the supertype's. Callers invoke this through the function type, so they are unaffected. The class is private. Behaviour does not change, so no new test is needed beyond existing inflation coverage still passing. The same rename goes into the sibling inflaters (title, icon-text, title-info, top-product, and the product action title) so they stay consistent. Any other inflaters with `p0`/`p1` probably need the same treatment.